The sound list adapter forces the item views it highlights into specific container types before setting their backgrounds. The title view must be a ConstraintLayout and the item root a RelativeLayout. This ties the adapter to how the item layouts are built today. If a layout uses a different container for those views, binding a row fails at runtime instead of showing the selection. Selected and unselected backgrounds should keep working in the sound list and detail screens whatever container type the item layouts use.

When binding rows, the adapter checks whether an item is the current one. For the title view it compares against DetailSoundActivity.soundIndex. For the root view it uses the item's own isSelected flag in one branch and SoundActivity.selectedIndex in another. It then sets either the select or unselect drawable on a view from the binding. Every time, it first casts that view to a concrete class: titleView to ConstraintLayout, rootView to RelativeLayout. The only call made after the cast is setBackgroundResource, and that method is defined on View. So the casts add nothing except a hard assumption about the XML. If any item layout, or a qualifier variant of one, declares those ids on a different container, the cast throws a ClassCastException while the row is being bound.

I am dropping the casts and calling setBackgroundResource directly on the binding fields, rather than changing them to match whatever the layouts now use. Retyping them would only move the coupling, and it would break again on the next layout edit. The generated binding already types each field, or falls back to a common supertype when layout variants disagree, so the plain call compiles in every case. The RelativeLayout import becomes unused and goes. The ConstraintLayout import stays. I still need to check whether it is used elsewhere in the file. The item layout XML probably changes along with this, and I need to confirm titleView and rootView still exist in every layout the adapter inflates.

A test should bind each view kind in both the selected and unselected states. It should check that the expected drawable ends up on the title or root view and that no exception is thrown.